The three-phase realtime screen draws its "last 10 minutes" and "last 60 minutes" bar charts through an in-house set of chart data classes whose methods have unclear one- or two-letter names. It is hard to tell what each call does, and the code does not match the charting library the chart views already use. Several history screens have the same problem. The bar-chart data code should use the charting library's own bar data types and named methods. The charts must look and refresh exactly as they do now: same bar positions, colour, text size, typeface, bar width and value visibility.

`setData` in this activity takes a list of `PC321ResolveInsBean` and a time type. For type 1 it fills `mLast10MinsChart`, and for the next type it fills `mLast60MinsChart`. In both cases each reading's power becomes a bar at x = i + 1. If the chart already holds a data set, the code replaces that set's entries and refreshes. Otherwise it builds a new orange set and wraps it in a data object. The views are already MPAndroidChart `BarChart`s. The data, though, goes through `chartdata.BarChartData`, `BarSet`, `ChartPoint` and `ChartSet`, and the calls read as `e()`, `d(0)`, `w0(...)`, `q()`, `u()`, `q0`, `p0`, `r0`, `t`, `u`, `w`, `s` and `r`. Nothing in the names says what they do. I have to infer the meaning from argument types and from the comment above the update branch.

Here is my reading of the calls. `e()` is the data set count. `d(0)` gets the set at that index and `w0` replaces its values. `q()` tells the data it changed, and the chart's `u()` tells the chart. On the set, `q0(false)` turns off icons, `p0` sets the colour and `r0(true)` turns on values. On the data, `t`, `u`, `w` and `s` set value text size, typeface, bar width and value text colour, and `r(false)` turns off values. The library's `BarEntry`, `BarDataSet`, `IBarDataSet` and `BarData` cover all of this under readable names, so I'll use them directly instead of wrapping the in-house classes. I'll also drop the casts, because `BarChart.getData()` already returns `BarData`. The same mapping applies to the history screens, which use a different group of short-named types. Each of those files gets the same treatment so every bar chart reads the same way.

Behaviour must stay the same. I keep the x positions at 1..n and the colour argb(255, 243, 152, 28). I keep the text size at 10, `mTfLight` as the typeface and 0.5 as the bar width. The value colour stays argb(255, 125, 125, 125). The set-level draw-values call stays true and the data-level call stays false, in the same order, so whatever the chart shows for values now, it keeps showing. Both update branches still end with `invalidate()`. The history screens keep their own differences, such as hour bars starting at x = 0 and their data-level value flag, and are not aligned to this screen.

I need to check one thing. In this file the update path calls `setValues` straight on what `getDataSetByIndex(0)` returns. One of the history screens instead casts that result to `BarDataSet` before calling `setValues`. I'll confirm that the interface in the library version we use exposes `setValues`, and add the cast here if it doesn't. Beyond that, the empty-list case behaves as before: an empty entry list still creates or replaces a set. A chart whose data exists but holds zero sets still falls through to building a new set.

Besides these files, the imports change. The four `chartdata` imports go and the library's data classes come in. Once every caller is moved, the in-house chart data classes may have no users left. Removing them is a separate step that needs its own search through the project. Any `MarkerView` or value formatter that casts entries to the old point type probably needs the same switch, and I still need to check those.

A test should load each chart twice with a short power list. After the first load, there should be one set whose entries sit at x = 1..n with the given values, in the expected colour, with bar width 0.5. After the second load, the same set object should hold the new entries, so the chart reused it instead of building a second one. The value-drawing state should match what the screen shows today.